The radio terminal program needs a launcher run. Started through the version reader, it should show the usual start-up dialog, fetch the program files the chosen terminal names, start the program on that terminal, and then quit. Protected terminals also need a File > New entry that opens the partner unit in another instance. Some screen behaviour is also wrong. The restart prompt for changed object definitions should come up on the event thread. The first screen should load only once the main window is visible. Showing the screen that is already current should not start its loading again.

Today `main` creates a plain `RadioWmtBuilder` and queues the START step itself, so a subclass cannot reuse the start-up path. I will move that into a public static `start(RadioWmtBuilder)`, and `main` will call it. `RadioVersionReader` can then have its own `main` that passes in a reader. Once the host is chosen, the connect handler always starts the "Connect" thread with CONNECT. I will have it pick a new UPDATE code when `isAutoUpdate()` says this is a launcher run. `Step.run` already turns codes into builder calls, so UPDATE slots in next to CONNECT and runs on the same worker thread.

The UPDATE step calls `update()`. That method casts `this` to `RadioVersionReader` and calls `checkForUpdate()`. It then hands `connection.server` to `AppLauncher.launch`, waits 1500 ms, and calls `System.exit(0)`. An interrupt during the wait restores the interrupt flag and still exits. The cast only holds when `isAutoUpdate()` is true for reader runs alone. That needs a look, because a plain builder that reports auto-update would throw a ClassCastException. The fixed pause is a rough hand-over before exit, not a real wait for the launched program.

`onVersionChanged` currently builds and shows the `RestartDialog` on whatever thread delivers the event. I will reduce it to `sendEvent(this, 140)`. `handle` will gain a case 140 that calls the old dialog code, moved into `askRestart()`. This follows the pattern `handle` already uses for codes such as 132 → `disconnect()`. I prefer it to calling `invokeLater` inline, since every such event then goes through one dispatcher.

For the partner entry, I will build the REDUNDANCY model at TERMINAL level through `manager.buildModelSet` right after the menu bar is installed. I will register a listener with `putModelData`. The listener reacts to progress events of type 2 or 3 by queuing itself on the event thread. It calls `setPartnerView(menus, this)` on the `RedundancyPanel` only once, guarded by an `added` flag, because both event types may arrive. When the panel reports a partner address, `onAddress` opens a new instance there with `AppLauncher.launch`. The flag is touched only on the event thread, so it needs no further locking.

In `show`, when the requested screen is already `current`, the code unbinds, refreshes, binds and calls `start` again, which re-queues loading. I will remember whether `current == next` before the switch and skip `start` in that case. The first screen will now load after `frame.setVisible(true)`, after the startup dialog is disposed and after `window` is assigned. Until then `show` runs against a window that is not up yet. `start(ViewHandler)` will also make the screen visible once loading is subscribed. Other parts change alongside. `RadioVersionReader` gets its `main`. The module factories gain STATUS_SOURCE and EVENT_MONITOR models, and `SeverityTable` reads those. `ComponentTree` attaches itself at PRIMARY level and guards its callbacks against re-entry, which the partner pairing probably relies on.

A test should cover these points. Showing the current screen a second time must not add loading jobs. The restart dialog must open on the event dispatch thread. The partner menu must be installed exactly once when both type 2 and type 3 progress events arrive. A launcher run must take the UPDATE step rather than CONNECT and finish by launching against `connection.server`.